Today nothing outside the application class can hand a task list to the worker thread that runs automation steps. That handler is created in onCreate and kept only as a local. Tests and other callers need a way to post a task list with a completion listener and run it the same way the app does.

In onCreate I start a HandlerThread named "TaskWorker" and build a Handler on its looper. Its handleMessage takes what 1 carrying {task list, listener} and calls runTasks. The handler is only a local variable, so once onCreate returns nothing can reach it. The only public accessor, getHandler, returns messageHandler, which is the AppMessageHandler and not the worker. To drive a real run from a test, I either reach into private state by reflection or call runTasks directly. Calling runTasks directly would skip the message path and the threading I want to check. So I keep the handler in a field, workerHandler, and add a getter with a short doc comment naming the what 1 payload.

The new test should post a message that carries three tasks. It should check that the listener receives the same list instance exactly once. While the tasks run, the input-method flag should read off, and it should be back on afterwards. The check states should come out as 1, 2 and 0, and the last spoken text should be the completion message. The listener reply probably arrives through the main looper, so the test has to idle that looper while it polls.